This session component still builds its keyed maps and multi-provider sets with its own helper types (DependencyMapBuilder, DependencyMap, DependencySetBuilder, DependencySet, KeyedDependenciesBuilder, KeyedDependencies). The sibling components, AdServiceComponent and AdServiceRegistry, are being moved onto Dagger's standard map and set factories. That leaves this component as the odd one out, with a second multibinding vocabulary to maintain and read. Its wiring should use the same Dagger map, provider-map and set factories as the others. Every key, entry, ordering and capacity must stay exactly as it is today, so lookups and injected collections behave the same.

The constructor of SessionComponent builds several multibindings by hand. The listener-category map, the two setter maps and the renderer map are filled through DependencyMapBuilder and finished as DependencyMap. The many small provider sets go through new DependencySet(providers, collections). The big signal set is built with DependencySetBuilder(35, 1), using one addEntry call and 35 add calls. The single-entry network adapter map comes from KeyedDependenciesBuilder and is stored in the public networkAdapters field as KeyedDependencies. None of this is wrong in itself. The cost is that AdServiceComponent and AdServiceRegistry are moving to MapFactory and MergedSetSource for the same jobs, so this file would be the only place that still needs the private types.

I map each piece onto its Dagger equivalent rather than inventing a shared wrapper. The ordinary keyed maps become MapFactory.builder(n) with put calls, ending in MapFactory. The sets that are already assembled from a provider list and a collection list become MergedSetSource with the same two lists. That is the form the other components already use, so I leave those list-building blocks alone. The large signal set keeps a builder, because it is built incrementally. I use SetFactory.builder(35, 1). The one addEntry becomes addCollectionProvider and each add becomes addProvider. I keep the order exactly as it is: renderTimingFactory first, then deviceSignalFactory through contextConfigFactory. The network adapter map becomes MapProviderFactory, built with an explicit capacity of 1 to match its single "Network" entry.

Most of the risk is in details that must not move. The capacities (2, 2, 7, 4 for the maps; 35 and 1 for the signal set) stay aligned with the put and add calls. Every string key stays spelled exactly as before, because the setter maps are looked up by name. The order in which the two setter maps go to SetterRegistry stays first, then second. The signal set keeps primary before secondary. tertiarySet stays a separate set that feeds only compositeSignalsSupplier. Sets with an empty provider list and a collection-only list, such as recorderSet, must still hold just their collection contribution. I also rewrite the comments that name addEntry and add, so the advice "36 after one more add" still makes sense with the new method names.

Two spots need care beyond renaming. First, networkAdapters is a public field, and its type changes from KeyedDependencies to MapProviderFactory. I still need to look at every reader of that field and confirm it accepts the new type. Second, setSizeHint is read from MergedSetSource.EMPTY_SET_MARKER, to match the sibling files. mapSizeHint still reads DependencyMap.SIZE_HINT, so I need to check that DependencyMap stays available, or decide whether that line moves as well.

The three dagger.internal imports for MapFactory, MapProviderFactory and SetFactory go at the top of the file. The other generated components receive the same treatment in the same pass, so all of them agree on one vocabulary. After that, the private helper types may have no users left, but I should search the project before assuming they can go.

A test should resolve the component and check what comes out. The setter registry should find each of the nine setter names. The renderer router should hold the four "...AppOpenInterstitial" keys. The network adapter map should have exactly the "Network" key. The signal aggregator should see the primary and secondary signals in that order. The large signal collection should contain every contribution, including the elements supplied by renderTimingFactory. It is also worth asserting that sets with empty provider lists, and sets with empty collection lists, produce the same contents as before.